The activity's pause-on-save and back-button handling compare game.mode against bare numbers 1 and 2, so a reader cannot tell which states these are without tracing the Game code. The comparisons should use the game's named mode constants so the code reads clearly and keeps working if the numbering changes.

Today, under the game's lock, the save path turns mode 1 into mode 2 before stopping and saving. onBackPressed flips 1 to 2, stopping the game on the way to 2, and flips 2 back to 1. Any other mode falls through to super.onBackPressed, which finishes the activity. The comments repeat the magic numbers, so they explain nothing. The renderer does the same thing with mode 0 for its overview camera. I am switching both files to the named Game constants, TITLE, PLAY and PAUSE, in the same pass, so no literal mode numbers remain except the -1 start-up check on oldMode.

The behaviour must not change. That only holds if Game.PLAY is 1 and Game.PAUSE is 2, matching the old literals, because saved games may hold those raw values. I still need to check the constant values in Game. A test should pin down three things: back toggles PLAY and PAUSE, back in any other mode finishes the activity, and saving from PLAY stores PAUSE.